The background music is started from a hard-coded numeric resource id, 2130968577, offset by the current relation level. That number breaks whenever the generated resource ids change. The music should come from the named raw resource, so the right track keeps playing after resources are added or regenerated.

In onResume and onWindowFocusChanged (when focus is gained), MainActivity calls SoundEngine.playSound with the literal 2130968577 plus GC.getRelation(). The same literal appears in MainScene and in GameScene's result screen. That number is a generated resource id frozen in place. Adding or reordering a resource can shift it, and then the wrong sound or an invalid id gets played. I'm swapping it for R.raw.bgmusic1 in all four places. That keeps the offset scheme, which probably still relies on the per-relation music files being consecutive ids in the raw group. That's worth a look, since a file named between them alphabetically would break it.

Routing every call through one helper is another option, but the smallest consistent fix is to replace the literal in each call site. A test should check that resuming, or regaining focus, plays R.raw.bgmusic1 offset by the relation level. It should also check that losing focus still pauses the sound.